The hotel job tests each carry private copies of steps that the movie and show tests also copy: pulling a pull-to-refresh list up to load more, sending the payment provider's "order paid" notice, and the seed user's mobile and password. The copies drift apart. The hotel tests also sit through fixed idle pauses and then assert, so they are slow when the server answers quickly and flaky when it answers slowly. I want these steps shared once across the tests, and the hotel tests to wait on what they check rather than on the clock.

HotelJobsTest has its own pullUp(HotelsActivity). It reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh on the hotels list. It also has paid(orderNo, fee), which posts order_no, total_fee and trade_status=TRADE_SUCCESS to the pay notify endpoint and asserts a 200 response. login() passes "13900000001" and "abc12345" as literals. MovieSteps and Shows each keep a near-identical pay helper, and they also hold the seed credentials, a toast reader, and in Shows a login routine. These are the same host-level actions written several times.

The host already has Screens, with open, next, idleUntil and login. That is where these steps belong. I am moving them there: SEED and PASSWORD constants, a pullUp that takes the PullToRefreshListView itself rather than a particular activity, a pay that returns the server's answer, and toast. Login gains an overload that takes an intent and returns the finished login screen, which covers what Shows.login does. Taking the list view instead of HotelsActivity makes pullUp usable by any screen with such a list. The hotel test can pass h.findViewById(R.id.lv_hotels) straight in, because the generic findViewById infers the parameter type. I could instead keep the hotel helpers and point the movie tests at them, but the hotel test is the wrong owner for steps every suite uses.

One difference needs care. The old paid asserted a 200 status. Screens.pay, carried over from MovieSteps, returns the response body instead. The hotel callers ignore that return. A failing notify probably still surfaces, since HttpURLConnection throws when it reads the input stream on an error status. I should check that Screens.pay reads the body and doesn't just open the connection. Otherwise a bad notify would pass silently and only show up later when the success screen is missing.

Now the timing. In the detail test, after picking the 50–52 stay, the test idles a fixed second and then asserts that the services adapter holds 2. I'm changing that to idleUntil the count is 2, with the 10000 limit the neighbouring waits use. The outcome is the same, but it no longer depends on the reload finishing inside one second. The PayActivity test idles 1500 ms before checking for "￥1036.00". I'm dropping that pause. I need to make sure the amount is on screen right after setup(), meaning it comes from the intent or the setup's own idling. If it actually arrives from a server call, the check should become an idleUntil on the text rather than a bare assert.

Once these helpers leave, the HttpURLConnection, URL, PullToRefreshBase and OnRefreshListener2 imports go from the hotel test. Field and Method may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. MovieSteps and Shows drop their pay, toast and credential copies along with their now-unused imports. Their callers elsewhere in the movie and show tests have to switch to Screens.pay, Screens.toast, Screens.SEED/PASSWORD and Screens.login(intent, …). Callers that read the login result code would take it from the returned activity through shadowOf. I'll follow the compile errors to find them all.

The tests themselves pin down the behaviour. The hotel list must still reach 12 rows after a pull-up. The paid order must still lead PayActivity to HotelSuccessActivity after pause and resume. The order hub must still separate the paid and unpaid 308 orders. The movie and show suites must pass unchanged against the shared helpers. Running each suite a few times would show whether removing the fixed pauses has exposed any wait that still races.